The child-scene POI list screen registers its item binder for `ChildSenseItem`, which is the model the presenter and adapter use. The card binder that should render those items is still typed on a separate `ChildSceneItem` model, and it relies on view helpers from packages the rest of this code no longer uses. The activity is also still wired to an older adapter class. As a result, the POI cards cannot be bound and their taps cannot be delivered. I want the scene POI card binder to handle `ChildSenseItem` directly and to be the binder the list screen uses, so the screen builds and shows tappable, rounded POI cards again.

Today `ScenePoiBinder` is an `ItemBinder<ChildSceneItem, KotlinViewHolder>`. In `onBindViewHolder` it loads the banner into the `poiImage` view at a fixed 120 dp height and sets the name text through `TextViewUtils.setText`. It then throttles clicks on the item view with `ViewClicks.throttleClicks` and maps each click through `ScenePoiClickMapper` into an (item, position) pair that feeds `clickSubject`. When the holder is created, `ViewCornerUtils.setRoundCorner` rounds the item view with a 6 dp radius. Callers read taps through `getClickSubject()`.

The cause is a model and helper mismatch. The list activity already imports `poi.model.ChildSenseItem` and calls `multiTypeAdapter.a(ChildSenseItem.class, …)`. A binder parameterised on `ChildSceneItem` cannot serve that registration. The activity also subscribes through `app.core.utils.view.ViewClickObservable`, which suggests the view helpers now live under `app.core.utils.view`. The `common.view` and `utils.view` imports here are probably stale, and I still need to confirm that nothing else depends on them.

I see two options. I could keep a `ChildSceneItem` type and convert between the two models. Or I could keep the older `PoiSceneChildAdapter` the activity currently points at. Both would leave two parallel representations of the same row. The binder only needs `getPoiName()` and the banner fields, and those should be reachable on `ChildSenseItem` under the same accessors, though I will check that. So I am retyping the binder, the `clickSubject`, and its getter to `ChildSenseItem`. I am also switching the helpers: name text goes through `ViewUtils.setText`, clicks through `ViewClickObservable.throttleClicks` with the same arguments, and corners through `RecyclerViewUtils.applyCornerRadius` with the same 6 dp value. Because the arguments and the radius do not change, the throttling and visual behaviour should stay as they are.

A few other places have to change in step. `ScenePoiClickMapper` must implement `Function<Unit, Pair<ChildSenseItem, Integer>>` and take a `ChildSenseItem`, otherwise the `.map(...)` call no longer type-checks against the subject. The activity has to construct `ScenePoiBinder` and subscribe to `getClickSubject()` rather than the old `getClickEvent()`. The mapper still reads the adapter position at click time, so a tap that lands after the holder has left the adapter can still emit -1. The click handler in the activity should be checked for that case. `clickSubject` stays a `PublishSubject`, so the activity must subscribe before binding happens, which its current order appears to do.

A test should register the binder for `ChildSenseItem` in a `MultiTypeAdapter` and bind a sample item. It should assert that the `poiName` text matches `getPoiName()`. It should then perform a click on the item view and check that `getClickSubject()` emits the same item paired with the holder's adapter position. A second check should confirm that a created holder's item view gets the 6 dp corner treatment.